Two problems on the home screen. When the active-state image fails to load, the loading spinner stays visible next to the error image. When voice mode is on and the detector is active, tapping the toggle button correctly shows the voice-mode notice, but it still forces detection mode to 1. That tap should only show the notice and change nothing. The spinner should also clear on failure.

The Glide-style custom target on the active image hides progressIndicator only in the success callback, before it sets the drawable on ivActive. A failed load goes through the default onLoadFailed, so the spinner made visible before the load keeps spinning beside the error image. I'll override onLoadFailed and do the same two things there: hide the spinner and set the error drawable on ivActive. I'll keep the same view-null guard, because the fragment's view can be gone by the time the callback fires. The errorDrawable may be null, and setting null just clears the image, which is acceptable.

In the click listener, the voice-mode branch calls showNoticeDialog and then falls through to the shared tail. That tail sets Settings.detectionMode = 1 and then refreshes the icon, tint and loading animation. I could wrap the tail in a condition, but returning from the lambda with return@setOnClickListener right after the dialog is the smallest change, and it makes that branch truly a no-op beyond the notice. Because of the early return, the icon refresh is skipped too, which is fine since the state did not change. Tests should check two things: a voice-mode tap while active leaves both isActive and detectionMode unchanged, and a failed image load leaves the progress indicator GONE.